The firefly effect hard-codes a 480x800 screen in several places: where each firefly is first placed and where it respawns once it leaves the area. The background does the same. If the scene size ever changes, the fireflies and background fall out of step with each other and with the scene, and someone has to hunt for every stray 480 and 800. The wanted outcome is one source of truth for the screen dimensions that all of these follow.

Today FireFlies scatters each firefly with mRandom.nextInt(480) for X and nextInt(800) for Y. In the update step it tests ff.X>480 and ff.Y>800 for fireflies from the top. For those from the bottom (startQuadrant 1) it tests ff.X>480 and ff.Y+h<0. Each branch then respawns at a random X below 480, at Y -ff.Size or Y 800 depending on the branch. Background stretches its sprites to 480x800 with literals as well. The same numbers are repeated with nothing tying them together, so they can drift apart.

I'll route every one of these through LiveWallpaper.SCREEN_WIDTH and SCREEN_HEIGHT rather than giving FireFlies its own local constants. The width and height describe the scene, not the firefly effect, and Background needs the same values. One shared definition keeps everything aligned. This matches the wider cleanup of other magic counts, such as item, beam and sound counts, which are getting named constants on the classes that own them. The nextInt calls need an int, so the constants must be int. The comparisons against float positions still work, since the int is widened. The existing comment about the 480x800 area can stay as a description of the current values, but it probably deserves a look.

Behaviour should not change at the current values. A test could check that initial positions fall in [0, SCREEN_WIDTH) × [0, SCREEN_HEIGHT). It could also check that a top firefly crossing SCREEN_HEIGHT respawns at -Size. Finally, a bottom firefly with Y+h below 0 should respawn at exactly SCREEN_HEIGHT.